MessageEvent spells its timestamp field and its accessors "tiem" (getTiem, setTiem). That makes the event's public API confusing to read and search, and it invites mistakes. The time property should be spelled correctly everywhere, and every caller should use the corrected name.

MessageEvent keeps a bldg string, a type int, and a string field named tiem. One constructor takes (tiem, bldg), and the getter and setter are getTiem and setTiem. The name is simply a typo for "time". Because it appears in public accessors, the misspelling spreads to every subscriber. MarketAdapter, for example, assigns its own time field from event.getTiem(). I am renaming the field, the constructor parameter and both accessors to time, getTime and setTime. I am not adding correctly named aliases next to the old ones, because keeping both spellings would preserve the confusion.

Renaming public methods breaks every caller. I need to search the project for getTiem and setTiem and update each one. MarketAdapter's sticky POSTING subscriber needs this change, and I am also renaming its oddly doubled handler, ononMoonStickyEvent, to onMessageEvent while I am there. The (String, String) and (String, int) constructor signatures stay as they are, so the argument order for existing posts does not change. A test should post a MessageEvent built with a time and a bldg, then check that getTime and getBldg return those same values.